Several static fields on GlobalApp have names that say nothing about what they do. The clearest case is the flag that the playback code uses as a busy marker while a MediaPlayer prepare is in flight. It is called isRepeatOne, which suggests a repeat-mode setting. Anyone reading playTrack, prepareAndPlay or resetPlayer is misled, and someone could easily wire it into repeat logic by mistake. The fields should be named after their real purpose: a pending-prepare flag, the restore-last-track-once flag, and list scroll states named after their lists. Behaviour must not change.

In this controller, GlobalApp.isRepeatOne has nothing to do with repeat. It is a busy flag. prepareAndPlay checks it. If it is clear, it sets it and posts prepare to playerActivity, or else to homeActivity. If it is set, it sleeps in one-second steps until it clears, then sets it again and posts. The playback thread polls the same way before reloadPlayer, and it clears the flag afterwards to release waiters. resetPlayer sets it first and clears it just before calling prepareAndPlay so the non-waiting branch is taken. The catch for IOException also clears it. The prepared callback in HomeFragment clears it too. The comments already describe it as a busy flag, and the name contradicts them.

I'm renaming it to preparePending rather than reworking the polling into a real lock or a callback. The goal is a pure rename with identical behaviour. The busy-wait with Thread.sleep(1000), and the case where neither activity exists and the flag stays true, are worth separate attention. Changing them here would mix a behaviour change into a naming cleanup. The existing comments get the new name so they stay accurate, including the one noting that the flag stays set when no activity exists.

The same rename has to reach every reader and writer. In this file that means the playback thread, prepareAndPlay, and resetPlayer's normal and IOException paths. In HomeFragment, the onPrepared listener clears it. GlobalApp declares it. Other GlobalApp fields get the same treatment in the same pass. showArtwork becomes restoreLastTrack. maxRecentItems becomes shakeThreshold, which the player test uses. hasNavigationBar becomes noSyncedLyrics in SubtitleView. The scroll-state slots are renamed so each list uses the slot named after it, and homeListState is replaced by trackListState. That one needs care: onPageSelected, onPause and instantiateItem all share the pairing, so all three must move together or state will be restored into the wrong list. Any remaining use of the old names elsewhere still needs a search, since a missed reference is only caught at compile time.

Tests should pin down that behaviour is unchanged. Two overlapping calls to prepareAndPlay must still serialise, with the second waiting until the prepared callback clears the flag. After resetPlayer, playback must still resume. The shake test should still use the threshold value of 12 via the renamed field. Switching home pages and returning should restore each list's own scroll position.